The device-binding screen no longer builds against the current shared library and network helpers. Several classes it relies on have been renamed or moved: the event bus, the safe text input filter, the retry handler and the scheduler helper. One background call also uses an unreadable scheduler reference. The screen should compile against the current names and behave exactly as before. Device names are filtered and capped at 20 characters, the bind request is resent after failures, device polling and group assignment report back on the main thread, and adding to the root group still triggers a refresh.

This activity does four things that now depend on renamed APIs. It sets a filter chain on `et_name`: a safe-input filter first, then `InputFilter.LengthFilter(20)`. It polls `findDevicesByUniqueId` and binds devices to groups through `ApiClient`, using `RxSchedulers.applySchedulers()`. It sends the bind message through `XmppManager` with `subscribeOn(rx.e.c.e())` and `retryWhen(new RetryWhenHandler2())`. And when the selected group is the root, it publishes an `AppActivityRefresh("devGroupRootUpdate")` through `DataManager.publish`.

The library has moved on. `DataManager` now lives under `modules.data`, and its method is `post`. The input filter is `TextFilter`. The retry handler is plain `RetryWhenHandler`. The project's `RxSchedulers` now offers `ioToMain()` and `io()`, and `applySchedulers()` is gone. Other callers such as `NotificationHelper`, `WalletController`, `UserCenterFragment` and `AuthorityRelationActivity` are moving the same way. This file has to follow, or the build fails. The `rx.e.c.e()` reference is unclear as written. It sits where an IO scheduler belongs, so I'm replacing it with `rx.schedulers.Schedulers.io()`, which states the intent.

For the two network calls I'm choosing `ioToMain()` over `io()`. Its body subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscribers here show toasts, call `finish()`, and hand results to `handleDevices`, which probably touches views. All of that must run on the main thread. `io()` would leave the observeOn to me, and I'd have to add it by hand at each call site. `applySchedulers()` was probably the same io-to-main pairing. I'll still check that nothing relied on a different thread before treating the swap as behaviour-preserving.

The XMPP send is different. Its subscriber is an empty `EmptySubscriber`, and its result is ignored, so it needs no main-thread delivery. I'm keeping it as a bare `subscribeOn(Schedulers.io())` and not composing `RxSchedulers.io()`. Both would work, but the direct call keeps the line close to what it was. The order matters and stays put: `subscribeOn`, then `retryWhen(new RetryWhenHandler())`, then subscribe. That way retries resubscribe on the IO scheduler. I still need to confirm that `RetryWhenHandler` keeps the retry policy `RetryWhenHandler2` had, such as attempt count and delay. If it doesn't, the bind request could be resent more or less aggressively than before.

Several edge cases must survive the rename. The filter order must stay `TextFilter` first, then the 20-character cap, because the comment above it depends on that order. `TextFilter` should reject the same input `SafeInputFilter` did, which I'll check in the library. The refresh event must still fire only when `selectedDevGroup.isRoot()`, so non-root additions finish without publishing it. I also need `post` to deliver to the same subscribers `publish` did. Whoever listens for `"devGroupRootUpdate"` presumably registers through the relocated `DataManager` too, but that needs a look. Beyond this file, any remaining imports of `modules.event.DataManager`, `SafeInputFilter`, `RetryWhenHandler2` or `applySchedulers` elsewhere need the same treatment.

A test should pin down a few things. Typing into the name field trims input to at most 20 characters after filtering. Adding a device to the root group emits exactly one `AppActivityRefresh` with `"devGroupRootUpdate"`, and adding to a non-root group emits none. With the schedulers overridden in tests, polling and group-binding results arrive on the main-thread scheduler. A failing XMPP send is resubscribed by the retry handler without surfacing an error to the screen.